When a second toast is shown before the first one's timer fires, the old timer dismisses the newer toast early. A late icon load after the toast is gone can also act on a missing view. Each toast should stay for its full delay, and stale callbacks should do nothing.

Right now, showing a toast adds `view` to the window manager and posts `ToastOverlay.this::dismiss` on `handler` after `dismissDelayMilliseconds`. That callback isn't tied to any particular toast. If a new toast replaces `view` before the old delay runs out, the old callback dismisses whatever is current, so the new toast is cut short. Also, `loadIcon` starts a Glide-style load using the view without checking it, so a call after the toast is torn down probably acts on a null `view`.

My fix is to capture the view being shown in a local. The delayed runnable then checks `view == shownView` before calling `removeToast()`, so a stale timer quietly does nothing. The other option was to cancel pending callbacks on every show with `removeCallbacks`. The identity check is simpler and doesn't depend on a stored runnable. I still need to confirm that `removeToast()` nulls `view`, and whether skipping `dismiss` drops side effects that `removeToast()` doesn't cover. `loadIcon` gets an early return when `view` is null. A test should show two toasts in quick succession and check that the second one survives until its own delay.